In the reservation-of-allocation panel, the balance check uses a local flag with an unclear, misspelled name (`issSaldo`). I want it renamed to something that reads naturally in Portuguese, so anyone maintaining the "Ficha sem saldo para reserva." alert can follow the logic, with no change in behaviour.

When `checkBalance` is set, the code gets the available balance from `Funcao.getSaldoFichaDisponivel` and sets a boolean. On insert it is true when `saldo - valor >= 0`. Otherwise it queries the previous value and is true when `saldo + valor - valorAnterior >= 0`. If the flag is false, the user gets the alert. The logic is fine. The problem is the name `issSaldo`, which is unclear, likely a typo, and hides that the flag means "has balance". I'll rename it to `temSaldo` in its declaration, both assignments and the negated check. I won't restructure the branches or inline the condition: this is a readability fix and should stay small.

The variable is local to this block, so nothing outside it depends on the name. Other code changing alongside this is separate. Existing checks stay valid as long as the `>= 0` boundaries are kept exactly: an exact-zero remaining balance must still not raise the alert, on both insert and edit.